The registration screen's country-code and language spinners, and the phone-code spinner on the user phone screen, can crash the app when the spinner reports a selection without a row view. This happens on first layout or when the selection is set from code. Selecting a country code or language should always update the registration data without crashing, whether or not a view is supplied.

Each spinner's onItemSelectedListener overrides onItemSelected with the view parameter typed as a non-null View. The platform's Java signature doesn't promise a view, and Android can deliver null for it, for example when the selection is set programmatically before the row is laid out. Kotlin then throws on the non-null parameter before our body runs. None of the bodies use view. They only use position to index stringArray, array or langarray, or codeArray in the phone fragment, and then assign mCountryCode, mLanguage and termsLink, or phone_code. So the fix is just to declare view as View? in every override. Wrapping each body in a try/catch, or deferring setSelection, would only hide the symptom.

There are three listeners in the registration fragment and one in UserPhoneFragment, and all of them need the same change. Other spinner listeners elsewhere in the project probably have the same pattern and still need a look. parent stays non-null here. Whether it should be nullable is a separate question I'm not changing now. A test should drive setSelection on each spinner before the first layout, or invoke the listener with a null view. It should check that nothing throws and that mCountryCode, mLanguage and phone_code hold the values for that position.